The hand-written serializers for RegisterDeviceRes and the other request/response messages probably no longer build. They assign the result of beginStructure directly to StructureDecoder or StructureEncoder. They need to compile and behave as before, so message encoding and decoding keep working unchanged.

Today deserialize takes decoder.beginStructure(serialDesc) and stores it as a StructureDecoder. serialize does the same with encoder.beginStructure as a StructureEncoder. It then calls shouldEncodeDefault, encodeStringElement and endStructure on that value. Probably beginStructure now returns a lower-level handle rather than these types directly, so the assignment no longer fits.

I could change each method to hold whatever beginStructure returns. That would mean rewriting every element call in every serializer. Instead I wrap the returned handle in a new StructureDecoder or StructureEncoder at the single point of creation and leave the rest of each method alone. The same one-line change applies to SendCodeReq, SendCodeRes, RegisterDeviceReq, the QRLogin classes and the OpenId classes, and probably to other serializers, which still need a look. A round-trip test should pin down two things. The message field must be omitted when it equals "" unless defaults are forced. Decoding what serialize wrote must give back the same object.